Loader ids are bare integers scattered across the product-list fragments, the summary tab host, search, the TC screen and the shops activity: 2, 3, 4, 13 and 37 for the sort modes, and 5, 12 and 19 for search, TC and shops. A reader cannot tell what each number means. Nothing stops two screens from drifting apart on the same id, and the id also keys cached lists. Each id should have one named definition that every screen uses.

In ListOfProductsInfoFragment, onCreate maps mLoaderId to a sort key. 2 means price_asc, 4 newer, 3 by_distance, 13 price_desc and 37 popular. Any other id leaves mSort alone. TabShopAllProductsFragment and ListOfProductsInfoFragment1 repeat the same mapping without 37. SummaryListOfProductFragment writes the matching numbers into "ARG_LOADER_ID", and its own comment warns that the tab-0 click handler must use the same pair as the initial tab. The producers and consumers agree only because the same literals were typed in several places.

I'll define named constants in ru.taltalio.altair.ui.utils.Constants for each id. That includes the non-sort ones for search, TC and shops, since those ids also key CacheData lists and SearchFragment's comment says search clears list 5 directly. I'll replace every literal with its constant. The values must stay exactly 2, 3, 4, 5, 12, 13, 19 and 37 so cached data and saved states keep matching. An enum would be tidier, but the ids go through Bundle ints and LoaderManager, so plain int constants are the least disruptive choice. The other spots that touch list 5 and any remaining literals still need a look. A test should check that each loader id constant still resolves to the same sort string as before.